When a user imports from another launcher, pressing the import button in the detail dialog closes the dialog at once, while the import keeps running in the background. The user gets no sign that anything is happening and could act again too early. The dialog should stay open while the import runs and refuse further button presses. Once the import has finished, it should close and the import screen should finish.

Right now the detail dialog in LauncherImportActivity is built with cancelable(false), but MaterialDialog still dismisses itself on any action button by default. So a positive click hides it straight away, while the import runs on as an AsyncTask. The existing BackupTest helper even records this: its comment says the import screen is gone at once. What I want is a dialog that stays up and locked during the work. It should be dismissed only once the task ends, and then the activity should finish. Turning off autoDismiss on the builder is the direct lever. The alternative, reopening some progress dialog afterwards, would flicker and would mean managing a second dialog. With autoDismiss off, the button callback now owns dismissal. That means the negative (cancel) path must dismiss explicitly too, or cancel would stop working. The positive path needs to disable both action buttons before it starts the task. The task's completion then dismisses the dialog and finishes the activity. I still need to check that every other callback branch in that builder handles its own dismissal.

In the test I keep a handle on the built importer activity. Right after the positive click, the test asserts that the detail dialog is still showing and that the NEGATIVE and POSITIVE buttons are disabled. Then it queues a latch on AsyncTask.SERIAL_EXECUTOR. Tasks there run one after another, so when the latch counts down the import task has ended. After idling the main looper, the test asserts that the dialog is no longer showing and that importer.isFinishing() is true.